When a listener list changes while an event is being fired, the dispatcher can start the whole pass over, so listeners that already got the event receive it again. For power-state events this means duplicate callbacks and extra warning noise, and in the worst case the pass keeps restarting. Each call to fire an event should deliver it at most once to each listener, in priority order. A listener that throws, including a concurrent-modification error, should be logged and skipped without affecting the others. The same behaviour is wanted in both event dispatcher classes.

Right now fireEvent in EventDispatcher wraps the whole dispatch in a do/while loop guarded by releaseableLoopFinished. Inside, it walks priorityLists. For each priority it copies the inner list into a new ArrayList under synchronized(this), then calls dispatchEvent on each listener in the copy. Each call has its own Throwable catch that logs callbackError. If a ConcurrentModificationException escapes to the outer level, the code logs listModifiedError ("PowerState, re-starting"), clears the flag and runs the whole pass again from the highest priority.

That restart is the problem. By the time the exception surfaces, some listeners, maybe whole priority levels, have already had dispatchEvent called. Starting over calls them again with the same event, so a single fireEvent can produce duplicate callbacks. If the modification keeps happening, for example because a listener registers or unregisters during its own callback, the loop can keep going. The restart is also mostly redundant. A CME thrown from inside a listener is already caught by the per-listener Throwable handler and never reaches the retry. Each inner list is copied under the same lock, so the copy is the snapshot the comment promises. I should still check that the add and remove methods synchronize on the same object, so that copying really cannot race with them.

I'd rather remove the retry loop than make it smarter, for example by remembering which listeners were already called and skipping them on the retry. That adds state for a case the snapshot already covers. The simpler contract is one pass over priorityLists, one copied snapshot per priority, and every listener in that snapshot called at most once. Everything inside the loop stays as it is: the debug logging, the timing, the slow-callback warning above slowCallbackThresholdMs, and the Throwable catch. Once the catch is gone, the ConcurrentModificationException import and the listModifiedError MessageId are unused and should go. EventRegistrar has the same retry structure with LIST_MODIFIED_MESSAGE and a `continue`, so it gets the same flattening and cleanup, keeping the `listener != null` guard before deliverEvent.

One edge case remains. If priorityLists itself were changed structurally during iteration, the outer iterator could throw, and the exception would now leave fireEvent instead of triggering a restart. That list probably holds a fixed set of per-priority lists, but I'll check that nothing adds to or removes from it after construction. I should also note that a listener added to a lower-priority list mid-pass can still be seen in this pass, because that list hasn't been copied yet. Only lists already copied are frozen.

Tests should check several things. A listener that adds or removes another listener in the same priority during its callback causes no repeat calls, and the removed listener is still called in this pass from the snapshot. A listener that throws ConcurrentModificationException is logged, and the listeners after it still run exactly once. Every listener's call count per fireEvent is exactly one. These checks apply to both classes.